The countdown timer field in the exercise activities has a different cryptic name in each class: `cv` in MainActivity14, `ds` in Pause_23 and `startIzer` in Pause_24. That makes the shared pause/resume timer logic harder to read and to compare across screens. The field should have one clear, descriptive name in all of them, with no change in how the countdown, pause or resume behaves.

In MainActivity14 the CountDownTimer is held in a field called `cv`. The end of setup creates it with `duration * 1000` and a 100 ms interval, then starts it. The continue handler cancels any existing instance and builds a new one from `timeRemaining`, and pausing works by cancelling from inside `onTick` when `isPaused` or `isCanceled` is set. The name `cv` says nothing about what the field is. Pause_23 and Pause_24 hold the same kind of timer under other meaningless names. Giving the field a single descriptive name in all three lets the parallel code be read side by side.

This is a rename and nothing more. Every reference moves to the new name: the declaration, the null check and `cancel()` in the continue handler, both assignments of a new anonymous CountDownTimer, and both `start()` calls. The tick and finish bodies, the interval and the pause flags stay untouched. In MainActivity14 the field is private, so nothing outside the class can refer to it, but the project still needs a look for comments or leftover uses of the old names. No behaviour changes, so there is nothing new to test. A build plus a quick manual run of start, pause and continue on each screen should confirm that only one timer drives the views after a resume.